When a user changes their avatar in the profile screen, the code that evicts the old picture from Universal Image Loader's memory and disk caches is written against single-letter names (d.a().c(), a.b(...), utils.d.a(...)). It is unreadable, it is hard to tell which cache each call touches, and it does not match the library's public API. The eviction should use the library's documented names so the avatar refresh is clear and maintainable. The behaviour must stay the same.

Today, when the activity receives the broadcast with the new avatar path in "extra_data", it calls utils.d.a(data, d.a().c()) and a.b(data, d.a().e()). It then makes the same two calls for the URL from AvatarUtil.getAvatarUrl(spfUtil.getUid()), and only after that displays the new image. Those calls probably mean "remove from memory cache" and "remove from disk cache" on the loader singleton's memory and disk caches. The comment beside them supports that, but nothing in the names says so. I plan to rewrite them as MemoryCacheUtils.removeFromCache(key, ImageLoader.getInstance().getMemoryCache()) and DiskCacheUtils.removeFromCache(key, ImageLoader.getInstance().getDiskCache()), and to replace the two odd imports with the two utility classes.

This file already imports the app's own ImageLoader wrapper, which provides displayAvatar. So I fully qualify com.nostra13.universalimageloader.core.ImageLoader instead of importing it, which avoids a name clash. PersonFragment has the same eviction and SettingActivity has the cache-size and clear-cache calls, so those get the same treatment. I'll also look for any other callers of the old names.

The order of the calls stays as it is: both the local path and the avatar URL are evicted before displayAvatar runs, and the empty-data guard is unchanged. A check should pin down that after the broadcast, neither key is left in the memory cache or the disk cache, and that the new avatar is then shown.